WHERE clauses that compare float fields with numeric literals do not work as expected. For example, `where fHighL>10.0` or `where fVal=0.8` on the DCS 模拟量 table should return the matching rows, so that users can filter analog points by their numeric values.

SqlExecutor already handles WHERE clauses, but comparing float columns such as fHighL and fVal against numeric literals like 10.0 or 0.8 probably fails today. The likely causes are that the value is compared as a string or integer, or that the literal is not parsed as a number. I still need to check how the condition evaluator reads literals and field types. The fix belongs there. Values should be compared numerically when the field is a float, rather than adding special cases per query.

Equality on floats is the tricky edge. 0.8 has to match the stored 0.8 exactly, so both sides must go through the same parsing path. I also need to see whether integer-looking stored values such as 100 and 12 compare correctly against 10.0.

The test pins two cases. `fHighL>10.0` returns row indices 0 and 1, because AI001..AI003 have fHighL values of 100, 12 and 2. `fVal=0.8` returns only index 2, which is AI003.